The weather and background UI code draws its randomness from a project-local `random.RandomSource` helper. Callers reach it inconsistently, through `DEFAULT`, `Default` and `autoNextBoolean`. We want these callers on the standard Kotlin random API, so the custom helper stops being a dependency and behaviour stays the same.

In the weather item delegate, any condition not mapped to its own animation falls to the `else` branch. That branch picks between the animated cloud and animated wind drawables using `RandomSource.DEFAULT.autoNextBoolean()`. The Java widget updater calls `RandomSource.Default.nextBoolean()`, and the recycler view's star field uses `RandomSource.DEFAULT` for positions, radius, colour, alpha and phase steps. Every use here only needs a uniform boolean, an int below a bound, an int in a range, or a float. `kotlin.random.Random` covers all of these with the same meaning, so swapping the source keeps behaviour as it is.

In this Kotlin file I keep the `RandomSource` name through an import alias and call `nextBoolean()` on the companion. That keeps the edit small. The Java files have to reference `Random.Default` explicitly. I still need to check whether other callers of `random.RandomSource` remain before the helper can go away. A test could pin down that unmapped conditions always resolve to either `animated_cloud` or `animated_wind`.